Kneadsql's table setup fails in two cases. A second start throws when alarm.db already holds ALARM_TABLE. A knead.db made anew in an existing folder throws instead of getting an empty KNEADPLAN_PROGRAM table. Both should just work, so the app opens cleanly on every start.

Today creatAlarmTable asks tableIsExist whether ALARM_TABLE exists, but that check reads db (knead.db), not alarm.db. When alarm.db is opened again on a later start, the check says no and a plain CREATE TABLE fails because the table is already there. Likewise reCreatTable issues DROP TABLE KNEADPLAN_PROGRAM without IF EXISTS, so a fresh knead.db with no table throws before creatTable runs. I could point tableIsExist at db_alarm instead, but that would change a helper other callers probably rely on. Adding IF NOT EXISTS and IF EXISTS fixes both cases and leaves the check alone. I'll also close the cursor in tableIsExist.

The test should extend the existing flow. After the first creation, it sets db_alarm to null and calls creatAlarmTable again, which must not throw. Then it closes db, deletes knead.db under Path, and checks that generateDB yields an empty KNEADPLAN_PROGRAM.